ZoomInAction, which scales the start screen's forward button to 1.5, is still built on the old gesture-action base with an update() callback. Other touch-driven actions have moved to press handlers. It should follow the same model and fire when the button is pressed.

Right now ZoomInAction extends GestureAction from the old engine.input.touch package and overrides update() to call setScale(1.5f) on mGoForwardButton. The class comment says ZoomOutAction sets the scale back to 1.0. The other cut and end actions, such as KhepriEndAction and the split actions, are being moved from FrameUpdaterBase to PressHandler with onPress(). ContainerNode is gaining per-kind handler slots, and a press handler goes into its own slot there. So this class should follow the same pattern instead of staying on an outdated base. I keep the body exactly as it is and change only the superclass, the import and the overridden method name.

Still to check: ZoomOutAction probably needs the same migration so press and release stay paired. Wherever StartScreen registers this action, it probably has to register it as a press handler rather than a gesture listener. A test should press the forward button and assert its scale becomes 1.5. It should also confirm that registering the handler does not replace the button's other handlers.